The Jobs "vault gained" statistics count payments rather than money. Every Jobs payment adds 1 to the per-job counter and to the total counter, whatever the amount paid. Players and achievements that depend on money earned see wrong values. Both counters should add up the amount actually paid.

In onJobPayment, the handler for JobsPrePaymentEvent, the code calls RStatisticsController.incrementOrNewStatistic twice. The first call is for the per-job stat and the second for RStat.JOBS_VAULT_GAINED's name, both with the JOBS_VAULT_GAINED type. Each call passes a fixed 1 as the increment. The Javadoc even says this on purpose ("adds 1, not the amount paid"), but a stat called vault gained should track money. So I pass event.getAmount() to both calls and rewrite the Javadoc to match. I keep the two counters in step rather than changing only the total, so the per-job values still add up to the total.

The increment is probably a double now, and fractional payouts will add fractional amounts. I still need to check that incrementOrNewStatistic's parameter type takes the amount without truncating it. Zero or negative amounts pass straight through. A test should fire a payment with a known non-integer amount and assert that both the per-job stat and the total rise by exactly that amount.